After a paging reset, fetching a user's feedback skips the first page: the request starts at page 2, so a buyer's only feedback comes back empty or missing. When feedback spans several pages, only the last page fetched is returned and earlier pages are lost. Feedback lookups should start at the first page after a reset and return every page fetched.

Right now resetFeedbackPaging sets feedbackPageNumber to 1. getFeedbackForUser then pre-increments that field before each request, so the first request after a reset asks for page 2. On top of that, result is overwritten on every pass of the do/while loop, and only that last array is returned. Everything from earlier pages is printed and then dropped. The loop keeps going while feedbackGrandTotal > 200 * feedbackPageNumber. A user whose feedback all sits on page 1 therefore gets nothing useful back, and a user with more than one page only gets the tail.

I'll fix the reset rather than the increment. Setting the field to 0 makes the pre-increment land on page 1, and it leaves the loop condition and the method's reliance on the instance field as they are. Moving the increment after the request would mean touching the loop bound as well. To return everything, I'll collect each page's array into a list and return it as an array at the end. The page number still lives in the instance field, so a call made without a reset continues from where the last one stopped; the Javadoc should keep saying that. A test should reset paging, seed one feedback entry for a buyer, and check that the first returned entry has the expected comment text.